The coordinate system settings screen can export its settings as a QR code and scan one back in, but nothing verifies that this round trip actually works. A user who shares seven- or three-parameter settings with a colleague through a QR code expects the receiving device to end up with exactly the same switches and values. Today a regression anywhere along that path, whether in encoding, image rendering, decoding from a picked photo or applying to the screen, would go unnoticed. A test should show that the three-parameter shift survives being drawn as a QR image, read back from a picture, and committed.

The test class already drives the coordinate settings flow through Robolectric, with helpers such as coordinateSettings(), open(), type() and back(). The nearby export tests check fields like false east, the geodetic axis and the flattening on the exported object. The QR path, with txtCreateQRImage leading to the QR image activity and txtScanQRImage leading to CaptureActivity, has no coverage. I want a single end-to-end test that writes settings out as a code and reads them back.

Rendering and decoding a QR image only means something if the bitmap holds real pixels. Robolectric's legacy graphics mode hands back stub bitmaps that a decoder cannot read, so I annotate this one test with GraphicsMode NATIVE instead of switching the whole class. That keeps the other tests on their current mode. The bitmap comes straight from the ImageView's BitmapDrawable in the QR activity, which probably means a reasonable pixel size. I compress it to a PNG in the app's cache directory and keep it as a file, because CaptureActivity reads a code from a picture the user picks.

For the setup, I turn on the 3-parameter switch, open CoordinateTransIn3ParametersActivity_, and enter 10.5, -20.25 and 30. The negative fraction and the plain integer exercise sign handling and number formatting in the encoded text. Then I commit and return. To prove the scan really restores the state and is not just reading values still held in memory, I switch the parameters off after making the image, commit, and assert that CoordinatesManager reports SettingType.NONE before scanning.

On a fresh settings screen I tap scan and open CaptureActivity. There is no camera under test, so I rely on its pick-from-gallery path. I check that the next activity it starts for a result uses ACTION_GET_CONTENT, then feed back RESULT_OK with a file Uri pointing at the PNG. Whether CaptureActivity can resolve a file:// Uri through the content resolver in Robolectric still needs a look. A file Uri opened through openInputStream should work. If decoding runs on a background thread, the assertions could race it, so I need to check that the result is delivered synchronously or add some idling before back() hands the result to the settings screen.

After that I assert that the 3-parameter switch on the new screen is checked and that coordinates.params7.getTransY() is -20.25. Reading the value through params7 is a little odd but probably how the manager stores the shift before commit. Committing then has to push the values into the translator, so I also check that coordTranslator.getTranslateZ() equals 30. That pins both the screen state after scanning and the state applied after saving.

The tolerances are exact (0), because decimal strings like these should parse back to identical doubles. I pull in the imports for CaptureActivity, QRImageActivity_ and GraphicsMode. The test needs no production change unless native graphics or the URI path turns out to misbehave, and in that case the test has done its job by exposing it.